The three camera screens (QR scan, picture for a crop, and the band's remote shutter) each repeat the same setup: finding the preview surface, wiring the back button, and, for the two picture screens, a full take-picture routine. That routine is camera capture, decode, rotate on a worker thread, then a hop back to the UI thread, with its own guard against double presses. The copies have already drifted apart in small ways. Each screen should keep only what is really its own: how it treats a captured picture, and what it does once that is done.

Today every subclass of CameraPreviewActivity overrides getSurfaceView to return the same sv_camera_preview. Each one also has an onCreate that calls initEvent to hook iv_back to finish. ActivityGetCamerByPerssiom and ActivityGetCamera each carry a private takePicture. It checks camera and a taking flag, captures a frame, and on a ThreadPoolUtils task decodes and rotates it by displayOrientation. It then returns to the UI thread. The copies differ in the middle step and the ending, and the shutter screen also restarts the preview right inside onPictureTaken. The shutter screen saves to the gallery and toasts saved or failed. The crop screen crops the centre to the requested aspect within MAX_PIXELS, disables tv_take_picture meanwhile, and hands the cut back.

I want the shared part in CameraPreviewActivity. Its onCreate looks up sv_camera_preview directly, hooks iv_back, and hooks tv_take_picture only if the layout has one, since the QR layout has none. The base implements the click listener and owns the taking flag and the capture pipeline. Subclasses supply two hooks. processPicture runs on the worker thread and returns a Bitmap or null. onPictureReady runs on the UI thread with a non-null result. A null result gets the failure message and the preview goes on. That turns ActivityMipcaCapture, ActivityGetCamera and the shutter screen into small overrides, and getSurfaceView goes away.

For the shutter screen, processPicture returns the picture when saveToGallery succeeds and null otherwise. That maps its saved/failed outcome onto the base's null convention without a separate flag. onPictureReady shows camera_picture_saved and calls restartPreview. One behaviour shifts. The old code called camera.startPreview right inside onPictureTaken. Now the preview restarts only after saving, or after the failure path, depending on how the base handles it. I have to make sure the base both resumes the preview and clears taking on the null path. Otherwise a failed save would leave the shutter dead. The EventBus subscriber here calls takePicture for each band press. It now reaches the protected base method, so its guard against overlapping presses still holds.

Some things still need a look. The subclasses no longer call initEvent, so I should check whether BaseActivity.initEvent does anything those screens relied on. I also need to confirm ActivityGetCamera no longer needs tvTakePicture to be disabled while a picture is in flight. Finally, every layout used with this base must have iv_back, because the base calls setOnClickListener on it unconditionally.

A test should pin down several things. A second press while a picture is in flight is ignored. A null from processPicture shows the failure message, restarts the preview, and allows another shot. The shutter screen saves to the gallery and toasts success. The crop screen returns a cut of the right aspect. The QR screen opens without a take-picture button, and back closes every screen.